The external-link web screen misbehaves in several ways. It crashes when a link or download has no app to open it, and when the photo picker or camera returns no data. It grants camera and microphone requests from any page it happens to load. Links to other sites open inside the screen instead of in the browser. The helper web view used for popups is never cleaned up. Session values and blob URLs that contain quotes or backslashes break the injected script. Each of these should be handled cleanly so the screen stays usable.

Several callbacks in BaseExternalLinkFragment assume the happy path. When a popup hands back a URL, the code calls startActivity with an ACTION_VIEW intent and does not catch anything, so a scheme with no handler throws ActivityNotFoundException and takes the fragment down. The file chooser result does the same with Objects.requireNonNull on result.getData() and on its extras: a gallery or camera app that returns RESULT_OK with no intent, or with no extras, crashes instead of just producing no file.

I'll wrap both startActivity calls in a try/catch that logs through AppLog.e and otherwise carries on. That seems better than calling resolveActivity first, which needs package-visibility queries on newer Android. In the chooser I'll read the data intent once into a local. The gallery branch uses its URI when present. The camera branch runs only when data and its extras are both non-null. In every other case results stays null, and the callback probably gets null, the same as a cancel, but I still need to check the code after this block.

onPermissionRequest currently grants every requested resource to whatever origin asks. I want to grant only when the request's origin has the same scheme and host as webViewUrl, and deny in every other case. That includes a null webViewUrl, a null origin, or a base with no host. Comparing the full URL would be too strict, because the origin is only scheme, host and port. I'm leaving the port out of the check on purpose.

Navigation is the same kind of problem. shouldOverrideUrlLoading loads every URL into the view itself. When the target host differs from webViewUrl's host, I'll send it to an external ACTION_VIEW intent, catch ActivityNotFoundException there too, and return true. When webViewUrl is null I keep the old in-app behaviour, so nothing changes before the base is known. The popup path also leaves a temporary webView attached and alive once its URL has been read. I'll post its removal from any ViewGroup parent and then destroy it. Doing that inside the callback that is still running on it seems risky, which is why I post it.

The injected sessionStorage calls build JavaScript by wrapping values in single quotes. A token or a JSON payload with an apostrophe or a backslash ends the literal early and the call fails. The blob XHR snippet in getBase64StringFromBlobUrl does the same with blobUrl. I'll add a small static scriptString helper that escapes backslashes first and then apostrophes, and returns the quoted literal. All five setItem calls and the blob snippet will use it. It takes an Object because the JSON getters return JSONObject. String.valueOf turns null into 'null', which matches what the old concatenation produced, so that case is unchanged.

Tests should pin scriptString on plain text, on an embedded apostrophe, on backslashes (including one right before an apostrophe), and on null. For permissions, test a same-host origin (granted), a different host, a different scheme, and a null webViewUrl (all denied). For shouldOverrideUrlLoading, test that a cross-host URL fires an intent and returns true without loading, and that a same-host URL still loads. Also check that a missing handler does not throw, and that an OK chooser result with null data delivers no file rather than crashing.